The delivery-slot picker on the order confirmation screen and the payment screen keeps its two wheels in fields called wv and wv1. Nothing in those names says that one wheel lists dates and the other lists time ranges. Anyone reading or changing the slot code has to trace the inflation and item setup to learn which is which. That is error-prone, because the Done handler reads one wheel as the date and splits the other into from/to times. The fields should have names that say what each wheel holds, and the behaviour should stay exactly the same.

On the confirmation screen, `setupDeliveryslotDialog` inflates the wheel layout and assigns `wheel_view_wv` to `wv` and `wheel_view_wv1` to `wv1`. `wv` gets `serverDates`, with offset 1 and selection 0. `wv1` gets the "from-to" strings for the first date, also with selection 0 and offset 1. The date wheel's listener rebuilds the time list and resets the time wheel to 0. The time wheel's listener stores `selectedIndex - 1` in `timeIndex`. The Done button reads `wv.getSeletedItem()` into `DeliveryDate` and splits `wv1.getSeletedItem()` on "-" into `DeliveryFromTime` and `DeliveryToTime`. The payment screen has the same pair, declared together as `WheelView wv, wv1`. There the dialog pre-selects the date and slot chosen at checkout when the branch still offers them.

The problem is only readability. `wv1` is the wheel whose text gets split into times, and `wv` is the one that becomes the date. A later edit could easily swap them or reset the wrong wheel in a listener. I want `dateWheel` and `timeWheel`, so each call site says what it touches. I'll make this purely a rename and not restructure anything.

I could also rename the layout ids `wheel_view_wv` and `wheel_view_wv1`, but that means editing the layout XML and any other screen that inflates it. I'll keep the ids as they are and only rename the Java fields. The misspelled `getSeletedItem` and `setSeletion` belong to `WheelView` itself, so they stay too. Another option would be a small holder class for the two wheels, shared by both activities. That is a bigger change than the need calls for, and the two dialogs differ in how they pre-select.

The rename has to reach every use, including the ones inside the anonymous `OnWheelViewListener` and `DialogInterface.OnClickListener` classes, which reach the fields directly. It also has to cover the label set in the delivery-view code right after `setupDeliveryslotDialog` returns. That label reads both wheels to show the default first date and first slot. The fields are package-private, so I still need to check whether any other class in the package refers to `wv` or `wv1` on either activity. Probably none does, but a missed reference would break the build, not fail quietly. Both activities get the same treatment so the names match between them.

Nothing about offsets, default selections or the "-" split changes. The existing caveat stays: a time string that itself contains "-" would be cut wrongly. The listeners still subtract 1 from `selectedIndex`, and the comments explaining that still apply with the new names.

Since no behaviour should change, a test should pin down the current behaviour so the rename can be checked against it. When the branch returns slots, the label should show the first date and first slot before the dialog is opened. Picking a new date should reload the time wheel with that date's ranges and reset it to the first one. Done should set `DeliveryDate`, `DeliveryFromTime` and `DeliveryToTime` from the date wheel and the split time-wheel item. On the payment screen, the dialog should open on the previously chosen date and slot when they are still offered, and fall back to the first entries otherwise.